The photo-watermark editing screen's gesture and editing code is hard to follow because many variable names don't match what they hold. The field called `scale` stores the previous distance between two fingers. The field called `lastSpacing` stores a touch angle. A threshold is named `currentScale` even though it isn't the current scale. Other locals carry leftover names like `path2`, `view1`, `testBitmap` and `histories2`. I'd like the names to say what each value means, with pinch-zoom, rotation, edit-frame scaling, flipping and history saving behaving exactly as they do now, so the code can be maintained safely.

In the touch listener, `ACTION_POINTER_DOWN` stores `getTouchSpacing(event)` into the field `scale`. Two-finger mode is entered only when that value is above 10f, and `lastRotation` is seeded from `getTouchAngle(event)`. During two-finger moves, the code writes `getTouchAngle(event)` into the field `lastSpacing` and diffs it against `lastRotation` to rotate the view. It then divides the new spacing by `scale` to get the zoom factor `h`. So the two fields are named almost backwards: `scale` is really the last spacing, and `lastSpacing` is really the current angle. Anyone reading the zoom math has to trace every assignment to see what is being divided by what. The fix is to rename `scale` to `lastSpacing` and the old `lastSpacing` to `touchAngle`. The existing comment that explains why the 10 px gate keeps the later division away from zero should then name `lastSpacing` too.

The initial values need care. The old `scale` starts at 1.0f, and the old `lastSpacing` has no initializer. To keep behaviour identical, the 1.0f must travel with the spacing meaning, so the new `lastSpacing` gets 1.0f and `touchAngle` stays uninitialized. Swapping the initializers along with the declarations would change the first zoom factor if a move ever arrived before a pointer-down, so I keep them attached to their meaning.

The edit-frame thresholds have the same problem in three places. Each computes 150 px and 250 px divided by the image width. The first value is the point past which `cl_edit` starts following the image's scale. The second is the point past which `setAllScale(1 / h)` shrinks the corner buttons. The code calls these `currentScale` and `maxScale`, or `currentScale2` and `maxScale`. In the move handler there is already a real local `currentScale`, equal to `v.getScaleX() * h`, so `currentScale2` sits right next to it and invites mistakes. Names like `currentScaleThreshold` would still clash visually. `followScale` and `shrinkScale` describe what each threshold triggers and match the wording of the existing comment about the frame following past 150 px and shrinking past 250 px. In the third spot, both values are also divided by `h`, derived from `SizeUtils.dp2px(200.0F)`, and compared with a 0.2f margin. Only the names change there; the arithmetic does not.

The remaining renames are local and self-contained. `path2` becomes `path` in the 1003 result handler. `view1` and `testBitmap` become `selectedView` and `viewBitmap` in the flip branch, which still draws onto an ARGB_8888 canvas and calls `AppHelper.flipBitmap(..., false)`. `histories2` becomes `history` in the loop that deletes and re-saves `WaterHistoryBean` rows. None of these names escape their method, so there's no caller to update.

For edge cases, I just need to confirm that no new name shadows something else in scope. `path` in the result handler and `history` in the save loop should be checked against fields of the same name. `touchAngle` and the new `lastSpacing` must not collide with other members. I'll also grep the rest of the class for the old field names `scale` and `lastSpacing`, in case they're read outside the listener, for example in reset code. Similar renaming is probably happening across other classes at the same time, but each of those is independent of this file.

There's probably no automated coverage of gesture handling here, so verification is behavioural. A pinch should zoom by the ratio of finger spacings and rotate by the angle delta, with `cl_edit` rotating alongside. Outside the third spot, the frame should start scaling only above the 150 px threshold, and the buttons should shrink only above the 250 px threshold. Two-finger mode should not start when the fingers are 10 px or less apart. Flip, picture reload and history saving should give the same results as before. Any test added should check the zoom factor and the threshold comparisons, since those are where a swapped field would show up.